Two lifecycle and camera bugs need fixing. Background detection goes wrong when the engine is created from an activity that is already started. Stopping that activity never reports the app as going to the background, and a later start can misfire the foreground report. Separately, switching the camera crashes if no local video view has been set up yet. Background state should follow the activities that are really started, and switching the camera should work with or without a local view.

ARDeviceUtil keeps a plain int counter. onActivityStarted raises it and reports foreground when it leaves zero. onActivityStopped lowers it only when it is above zero. The activity the engine is constructed with is normally already started, so it is never counted. Stopping it leaves the counter at zero and reports nothing. A second start of the same activity is also counted twice. I will replace the counter with a set of started activities, held weakly so the engine's context is not kept alive. I will seed the set with the constructor context when it is an Activity. Only a real add or remove that empties or first fills the set should fire an event. In onCameraSwitchDone, RtcEngineImpl calls m_local_video_canvas.getView().setMirror unconditionally. That throws when no canvas or view exists, so the mirror should be applied only while a view is set.

In EngineTest, the background test should stop and restart the host activity through ModuleHost's new controller field. It should then start and stop a second activity and expect the sequence true, false, true. A separate case should build an ARDeviceUtil on a created but unstarted activity, then start and stop it, and expect exactly one true. I will also add two checks. One switches the camera with only enableVideo and startPreview, with no local view, and expects 0. The other is in ModuleTest and covers switching after setupLocalVideo.